The gradient text views build their gradient shader ahead of drawing, and rebuild it as soon as a color setter is called. Several color changes in a row therefore make shaders that are thrown away. The shader should be built when the view draws, using the latest colors.

In TextViewsTest, the test adds `offer` and `christmas` to a parent and calls `settle()`. It then reads `paint.shader` from both and asserts it is non-null before any draw. That only holds while the shader is built during layout or setup. Once the views defer building the shader to draw time, the shader will probably still be null after `settle()`, and the first assertions will fail for the wrong reason. So the test has to draw both views once into a canvas before it captures `before`. I'm moving the 300×120 bitmap-backed canvas creation up so the same canvas serves both draw passes, rather than creating a second one.

After that, the test still calls `setStartColor`/`setEndColor` on `offer` and `setColorArray` on `christmas`, draws again, and checks with `assertNotSame` that each view ends up with a different shader. That pins down the behaviour that matters: color changes between draws are picked up on the next draw. The view classes themselves need matching work so their setters only invalidate and the draw path rebuilds the shader when it is stale. Those classes still need a look.